The Wi-Fi list row presenter is hard to read and fragile. Connection states are compared against bare numbers, visibility is returned as raw 8 and 0 with a comment explaining what they mean, drawables are loaded by long numeric resource IDs, and the analytics code in the click handler uses meaningless local names. A numeric resource ID can silently point at the wrong image once resources are regenerated. I want the presenter expressed in named states, standard view visibility values and named drawable references, with exactly the same on-screen behaviour and analytics events as today.

The presenter exposes several lazy properties for a Wi-Fi list row: stateText, stateTextVisibility, stateIconVisibility, connectedIcon, connectedVisibility, notConnectedVisibility, and encryptionIcon, plus onItemClick and two signal-icon helpers. All of them work from magic values. State 1 means connected, 2 means a connection is in progress, and 3 means the last attempt failed and produces "连接失败 请重试". Visibility comes back as 8 or 0, with a comment explaining that these are View.GONE and View.VISIBLE. Every drawable is fetched through DrawableResources.getDrawable with an integer literal such as 2131231095.

The integer literals are the real hazard. Generated resource IDs are not stable when resources are added or reordered, so a hard-coded number can end up loading a different image, or fail, without the compiler noticing. The bare state numbers and visibility values do not break anything, but they force every reader to translate them, and the explanatory comment only exists to paper over that.

My approach is to import the project's R class and android.view.View and reference things by name. Each drawable literal becomes the matching R.drawable entry: icon_wifi_connect_success for the connected icon, ic_wifi_encryption_free and ic_wifi_encryption_secure for the encryption icon, and the ic_wifi_open_signal_N and ic_wifi_secure_signal_N families in the two signal helpers. The state comparisons use WifiListItemModel.WIFI_STATE_CONNECTED, WIFI_STATE_CONNECTING and WIFI_STATE_ERR, which I still need to confirm exist on the model with the values 1, 2 and 3. The visibility values become View.GONE and View.VISIBLE, so the comment about 8 and 0 can go. In onItemClick I rename str and str2 to status and encrypt, matching the JSON keys they fill. I am not adding a new enum or a helper for visibility. That would ripple into callers and bindings of these Lazy properties, while named constants are enough to make the code readable.

The control flow must stay exactly as it is. Connected rows still send event_wifi_manage_information_click and call gotoWifiDetail. Connecting rows still ignore the tap and send nothing. Every other state still sends event_wifi_manage_list_click. In the signal helpers, level 4 and the fall-through case both resolve to the _signal_4 drawable today, and I keep that mapping as it is. Whether the fall-through should differ is a separate question. Empty-string and null encryption still select the first drawable. An empty stateText still hides the state text.

The main risk is the resource mapping itself. Before relying on the names, I need to check that each R.drawable name I use really is the image the old number pointed to in the current build. If one doesn't match, the change would quietly swap icons, for example mixing up open and secure signal levels. Nothing else should need editing, but the model constants and the drawable names both need a look.

A test should pin down, for each state, the stateText and the three visibility properties, and that the connected icon is non-null only for the connected state. It should check that onItemClick fires the right event, or none, for each state. Where the tooling allows, it should also confirm that each signal level and encryption case selects the intended named drawable.